The legacy OIM JSON export produces output that JSON parsers reject in several common cases. When the source holds more than one XBRL instance, the instance objects are written back to back with nothing between them. When tuples are present, every tuple is followed by a comma, which leaves a trailing comma, and nothing separates the last ordinary fact from the first tuple. Entity scheme namespaces can also carry over from one instance to the next. The export should always be valid JSON. A single instance should still come out exactly as it does today.

Today the export loop in OIMJSONLegacy walks `api.getInstances()` and, for each instance, calls the populate methods that write straight to `bw`. Nothing wraps or separates the instances, so two instances give two top-level JSON objects glued together. In `populateFacts`, ordinary facts are separated using `facts.hasNext()`, but the tuple loop writes `COMMA` after every tuple. That gives a trailing comma before `"] } ,"`, and a missing comma between the last fact and the first tuple. `entitySchemeNamespaceMap` is static and never reset in `populateNamespaceMap`, unlike `namespacePrefixMap`. So its entries leak across instances, and across converter objects too.

For the instance list, I use the iterator's lookahead. After taking an instance, if `itr.hasNext()` is still true and no array has been opened yet, I write `[`. I then write a comma between instances and close with `]` only if the array was opened. I could wrap the output in an array every time, but that would change the shape of the common single-instance output. Consumers probably depend on that shape, so a single instance stays a bare object. Zero instances writes nothing, same as before. I also flush after the loop, so the closing bracket is not left in the buffer. I haven't checked whether the `finally` block closes the writer.

For facts, the two iterators form one logical list, so `hasNext()` on either one cannot tell me whether a separator is needed. A single `first` flag shared across both loops, with the comma written before each element after the first, handles every mix: facts only, tuples only, both, or neither. The `"] } ,"` suffix and the rest of the object layout stay as they are. I should still check that the other populate methods close each instance object properly. Otherwise the new array separators will sit in broken JSON anyway.

I make `entitySchemeNamespaceMap` an instance field and reinitialise it alongside `namespacePrefixMap`. `namespacePrefixMap` stays static, so I should check whether its sharing matters too. Tests should parse the output with a real JSON parser for a single instance (expect an object), two instances (expect a two-element array), facts plus tuples, and tuples alone. They should also confirm that entity schemes from one instance do not show up in the next.